In FavoriteToggler.removeFavoriteLocal, the local drawable is called drawable1, though there is no second drawable. The same kind of numbered name shows up elsewhere in the exam code. We want clear, descriptive local names so the code reads easily, with no change in behaviour.

removeFavoriteLocal removes the stored question through ExamQueries.removeStoredQuestion using PageExtra.getUid(). It then loads the exam_fav_unselect_normal drawable into a local named drawable1 and sets it as the left compound drawable of tvFavorite. Finally it sets the text to "收藏" and shows the cancel toast. The suffix "1" suggests a second drawable exists, but none does in this method. That is misleading, and it fits a wider habit of numbered names in the exam code. Those are being cleaned up at the same time: userAnswers2, subjects2, cursor2, json2, exp1/exp2.

I only rename the local to drawable and leave every call and argument as it is. I keep the deprecated getDrawable call too, since swapping it would change more than naming. The variable is local, so no other code depends on it. There is no behaviour to test beyond making sure it compiles. Existing tests for unfavoriting should still see the unselected icon, the text, and the toast.